The turn-over result screen and the rhythm result screen share the sleep_result layout. Today the turn-over screen hides only the other screen's close and save buttons. The rhythm screen's panels, such as graphs, temperature and snooze, still appear empty beneath the turn counts. Each screen should show only its own panels.

RecordSleepResultTurnOverActivity inflates the shared sleep_result layout, wires backButton and actionButton, and hides closeButton and saveButton by id. Nothing hides the views that only the rhythm screen fills: horizontalBarGraph, efficiencyAndTimeView, sleepInWakeupView, rhythmGraph, temperatureView, snoozeView, nor labelText and footerText, which the rhythm screen hides too. So the turn-over screen probably shows blank or default rhythm panels. The rhythm activity has the mirror-image problem with the turn-over views, and I am fixing both sides together.

I could split the layout in two. Keeping one layout and hiding the foreign ids is less churn, and it matches the pattern already used for the buttons. I'll fold all of the ids into a single list and hide each one, with a comment saying why. The test needs to pin the visible set per screen. For turn-over, only turnTripleView and sleepBarGraph should show, plus back and action. For rhythm, the remaining panels and close and save should show. The test should assert against isShown so a missed id fails it.